ImagePlacement still calls the older text-decoding helper, while the rest of the code now decodes strings through one shared helper. Its calls should use that shared helper so the project has a single decoding path and still builds once the old helper goes.

ImagePlacement calls TextDecoder.toText(new byte[0]) in two places. One is in the image lookup: when Resources.images has an entry for String.valueOf(this.constants), it calls the helper once and discards the result, then compares two such lengths before returning. The other is in the key setup, where keyBytes[2] is set from the length of the same empty-input decode. The other files that change alongside this one, such as FloatAdapter, Images and Assets, already call StringCipher.toText. So TextDecoder is probably the name being retired, and this class would fail to compile once it is gone.

I'm swapping only the class name at each call site and leaving the calls, arguments and control flow as they are, so the scope stays a rename. Adding a bridging alias for TextDecoder would keep two names around, which is what this work is meant to end. A test should confirm the class builds, that the lookup returns the cached image when the key exists and null when it doesn't, and that keyBytes[2] equals whatever the shared helper returns for an empty input. Any other callers of TextDecoder still need a search.